The confirm/cancel popup in PopupManager wires its cancel and OK buttons to listener classes whose names end in a bare "2". That suffix says nothing about what they are. Give these click listeners descriptive names so the popup code is easier to read and maintain, with button behaviour left exactly as it is.

Right now the popup attaches DismissThenSend100Listener2 to rCalcel and DismissThenSend101Listener2 to rOk. Each is built with the PopupManager and the handler. Going by their names, they dismiss the popup and send message 100 or 101 to the handler, though I still need to confirm that in the classes themselves. The trailing "2" probably exists only to avoid a clash with another listener family of similar name. It hides the one real difference, which is that these are click listeners. I'm renaming them to DismissThenSend100ClickListener and DismissThenSend101ClickListener and keeping the constructor arguments the same.

I prefer a pure rename over merging them into one listener that takes the message code as a parameter. A rename keeps the change mechanical and low-risk. The class definitions live elsewhere and need the same rename. I also have to search for every other place that builds the old names so nothing is left pointing at a class that no longer exists. The real check is that the project compiles. After that, a quick manual tap of both buttons should show the popup dismissing and the same message codes still reaching the handler.